There is no coverage today for opening a tag's browse screen after an offer has been saved into My Stuff. We want a UI test confirming that when a user follows a link to a tag, the browse tab lists that tag's offers and shows the saved instance of each one, not a fresh unsaved copy. Without it, a regression here would go unnoticed.

The browse tests already cover paging through detail fragments, but nothing checks what the browse tab shows once an item is in My Stuff. I want a test where Alice logs in, has "offer-coffee" issued, and then the app syncs. The login starts a sync of its own that may finish before the issue, so I trigger another one through app.sdk.syncWithServer with the app's own sync.SyncCallback. Then I wait until app.config.getMyStuff() holds exactly one entry, so I know the saved offer has arrived before I navigate.

Next I navigate the way a resource link would, with navigator.onScreenResourceForwardingToBrowseTag and app.config.findTag("tag-drinks"). I wait for BrowseTabFragment and for copyItems() to be non-empty. The test should pin two things. First, the keys are exactly ["offer-coffee"]. Second, the first item reports isSaved(), which proves the tab uses the instance from My Stuff rather than a catalogue copy. The IssueOfferMessage import is unused in this file, so it can go. I should check that List is already imported for List.of.